The add-address screen's save step no longer fits the rest of the app. The receiver address model now uses shorter field names (name, mobile, phone), the page extension setting has been renamed, and HTTP requests go through the new client. The save step must use these so that adding an address builds again and sends the same request as before.

Today SaveAddressTask reads the receiver from the add view and builds the WsReceiverAdd URL. It uses the fields receiverName, mobileNumber and phoneNumber, appends AppConfig.extension, and sends the request with HttpHelper.request. The address model has been reworked into a serializable ReceiverAddress that the list, edit and add screens all share. It names these fields name, mobile and phone. Requests now go through HttpClient.request, and the extension setting is AppConfig.pageExtension, as ApiClient's new fetchCityList, updateReceiver and loadDefaultReceiver already use. So this task refers to names that no longer exist. SaveAddressClickListener is being moved to name and mobile as well, so it and the task write and read the same fields.

I only rename here. The query keys stay the same (receiverName, mobileNumber, phoneNumber and the rest), so the server sees an unchanged request. The encoding of each value also stays as the comment above it describes. HttpClient.request keeps HttpHelper's argument list, so the call passes the same 0, true, false. I still need to check the other places in the project that touch the old field names or HttpHelper. A test should add an address through the form against the stub server and check that the receiver name, mobile and phone arrive under their old query keys. It should also check that the returned id ends up in the result intent.